The story API enums in de.seltavel.wover.story.api, ButtonAfterChosen among them, still get their codecs from the old wunderlib core package through WunderCodecs. The codec helper now lives under wover core and should be used from there, so the story module matches the project's naming and stops depending on the wunderlib package.

ButtonAfterChosen, like the other story enums, builds its CODEC through WunderCodecs.enumOf, imported from de.seltavel.wunderlib.core.api.codec. The core library has been renamed to wover, and the same helper is available as WoverCodecs in de.seltavel.wover.core.api.codec. The reference is only a naming leftover. Keeping it would tie the story module to a package that no longer matches the project's name. A compatibility alias could also work, but a straight rename keeps one source of truth.

For this enum I only change the import and the call, so the constants stay as they are. I am assuming WoverCodecs.enumOf reads names exactly as the old helper did. That matters because values like QuestStatus sit in saved player data, so it is worth checking. The same rename is needed for QuestBy, MemoryScope, ButtonSlot and the other enums, and for javadoc that names WunderCodecs. A round-trip test per enum should pin down that every constant encodes and decodes unchanged.